The view binding classes, starting with the one for the substitute list item, implement an interface named c_2. They mark nullability with o0_2 and q0_2, and they look up child views through d_2.a. None of these names says what it means. Readers, lint and Kotlin callers cannot tell that these are view bindings or which references may be null. I want these classes to implement the standard AndroidX ViewBinding contract and use the standard nullability annotations. Inflating and binding must behave exactly as they do today.

Today ItemSubstituteBinding implements c_2. It marks every field, the constructor parameters, getRoot, both inflate overloads and bind with @o0_2. The nullable parent in the three-argument inflate carries @q0_2. Inside bind, each required child is fetched with d_2.a(rootView, id) and cast, except line, which is kept as a plain View. The code breaks out of the labelled missingId block at the first null, so that one ID is reported. The logic is sound. The problem is that it depends on types and annotations whose meaning is unclear.

That unclear naming costs something. Code that takes a generic ViewBinding, such as a base adapter or a fragment helper, probably cannot accept a c_2 unless something adapts it. Nullability tools only understand annotations they recognise, so as things stand they probably treat o0_2 and q0_2 as having no nullability meaning. Kotlin callers then probably see platform types everywhere instead of non-null fields and a nullable parent. The same applies to anyone trying to reason about which arguments may be null.

I plan a mechanical swap. c_2 becomes androidx.viewbinding.ViewBinding. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes Nullable. Each d_2.a call becomes ViewBindings.findChildViewById. Every method body, the order of the lookups, the casts and the missingId flow stay as they are. I considered keeping the current types and adding a bridge between them and the AndroidX ones. That would leave two parallel contracts in place, and it fixes nothing for readers. Replacing the imports is smaller and clearer. One thing still needs a look: I need to confirm that d_2.a and findChildViewById behave the same, both in how far they search below rootView and in returning null rather than throwing. A difference there would change which layouts bind successfully.

The edge cases are ones I intend to carry through untouched. The line field keeps its uncast View, so any view type with that ID is still accepted. The XML IDs product_name, product_unit and user_name still map to differently named fields. container and root remain the same RoundConstrainLayout. inflate still inflates without attaching and attaches by hand afterwards. Calling inflate with attachToParent true and a null parent still fails at addView. The new @Nullable on parent documents that parent may be null. It does not make a true attachToParent with a null parent succeed.

The same swap applies to DemandPlanCreateResultActivityBinding, PopupInputBinding and PopupBottomProductViewBinding, and to the remaining binding classes across the srm, common and detail modules. Each of those modules probably needs the viewbinding and annotation artifacts on its compile classpath, so the build files need checking. I also need to find any caller that names c_2 directly or calls d_2.a elsewhere. If nothing else uses them afterwards, those types can probably be retired, but only after a search confirms that.

A test should inflate srm_item_substitute and bind it. It should then assert three things: the result is a ViewBinding, getRoot returns root, and root and container are the same instance. It should also check that every field is non-null. A second case should bind a layout that lacks one required child. The failure must name that child's ID, and the first missing ID must be the one reported when several are absent. Similar checks on the other binding classes would show that the replacement lookup finds the same views the old one did.